When the host bottom sheet's view is recreated, host selection uses a select extension still tied to the previous adapter. Selection state and callbacks then go to a stale adapter. Selection should always follow the adapter built for the current view, so picking hosts keeps working after recreation.

Right now `adapterLazy` is a `val` holding a `lazy` that builds an `ItemSelectExtension` from `fastAdapter` the first time it is read. During view setup, `itemAdapter` and `fastAdapter` are reassigned to fresh instances. The lazy, though, is created once per fragment instance. If the view is set up a second time, for example after the view is destroyed and recreated while the fragment lives on, the lazy has already resolved. It keeps handing back the extension bound to the old `fastAdapter`, so selection works against an adapter the list no longer uses.

My fix is to make `adapterLazy` a `var` and give it a new `lazy` right after `fastAdapter` is built. The next read then binds to the current adapter. The existing comment requires that this read happen only after `fastAdapter` is set, and that still holds. A test should recreate the view and check that selection reaches the new adapter.